The fields and constructor parameters of ScheduledSlot carry misleading names: mode, handler, priority and id. The getters reveal that they hold a language, a stream kind, a stream index and a stream number. The names should match that meaning so readers and subclass authors aren't misled.

ScheduledSlot stores four final values set in its protected constructor. They are named id, mode, handler and priority, yet getLanguage returns mode, getStreamKind returns handler and getStreamIndex returns priority. The names look like leftovers from a different abstraction, and "priority" in particular suggests an ordering that the getter does not imply. The class comment also talks about a mode, a handler and a priority, and the constructor comment refers to id. I rename the fields and parameters to streamNumber, language, streamKind and streamIndex, and update both comments to match.

This is purely a rename. The public getter names, the constructor's parameter order and types, and all behaviour stay as they are, so subclasses calling super need no changes. I leave the first value without a getter, as today, and keep the comment saying so, because adding one would go beyond this cleanup. No new test is needed. Existing tests of the getters should still pass unchanged, and the project just needs to compile cleanly.